The compare button in the editor does not give a true before/after view. While it is held, only the selected layer's filter goes away. Adjustments, art style, blend, exposure, glitch, sky and watercolor effects stay visible. The view can also stay stuck in "compare" mode if the touch is cancelled instead of released.

Switching between the Filters and Adjust menus also leaves more than one panel open. The filter intensity slider does not show the current layer's filter strength when the Filters menu opens.

Users need a reliable way to compare against the untouched picture, and a menu state that is consistent.

Right now the touch listener on `ivContrast` handles only two events. ACTION_DOWN calls `videoPlayer.setSelectedLayer(currentLayer)`, and ACTION_UP calls `setSelectedLayer(null)`. Nothing else happens. The player keeps applying every other effect pipeline, so the "before" view is really just the picture with its effects still on and the selected layer's filter removed. ACTION_CANCEL is ignored. If the gesture is stolen, for example by a parent scroll, the selected layer stays in its filter-free state until the next tap.

I want one place that toggles everything together, so I'm pulling this into a `setEffectsEnabled(boolean)` method. The touch handler turns DOWN into disabled and UP or CANCEL into enabled. The method does four things:
- sets or clears the selected layer;
- calls the player's enable setters for adjust, art style (passing false as its second argument), blend, exposure, glitch, sky and watercolor;
- marks every layer's `isChangeTexture` true, since the textures probably have to be re-uploaded to reflect the toggle;
- returns early if `videoPlayer` or `project.layers` is null.

I considered skipping the per-layer flag and only flipping the player setters. I suspect the renderer caches layer textures, though, and would otherwise keep drawing the old frame. I still need to check that each of these setters exists on the player and really re-enables a pipeline only when it was active before. Otherwise releasing the button could switch on effects the user never applied.

For the menus, `onRenderClick` on `btnFilters` currently shows `filterMenu` and leaves `adjustMenu` and `subMenu` as they were. `btnAdjust` shows `adjustMenu` without hiding `filterMenu`. I'll hide the sibling panels in each branch. When filters open, I'll sync `intensitySeekBar` to `Math.round(currentLayer.filter.lutPercent * 100)`, guarded against a null layer or filter. That probably fires the seek bar's change listener. The stop-tracking callback is what calls `adjustLayer(true)`, but I should confirm `onProgressChanged` doesn't write history on a programmatic set.

Tests should check four things. DOWN disables every effect and UP restores them. CANCEL also restores. Opening Filters hides the adjust and sub menus and shows the layer's intensity, and opening Adjust hides the filter menu. With no player or no layers, the compare button does nothing and does not crash.